The base quick adapter fails to compile against the current util packages. It imports PresenterUtils and ViewVisibility from a `utils` package. It also relies on a layout-inflate helper on ViewVisibility. On top of that, its untyped call to holder.getView in the click-listener binding doesn't resolve. The adapter should compile and inflate item layouts the standard way again, so every list screen built on it works.

Right now BaseQuickAdapter imports utils.PresenterUtils and utils.ViewVisibility. Across the project these helpers are now referenced from a `util` package instead; the dialogs and views already import util.ViewVisibility and util.PresenterUtils. The adapter's createBaseViewHolder(parent, layoutResId) calls ViewVisibility.inflate. The ViewVisibility class only offers show/hide style visibility setters, which gain visible, invisible, gone and conceal. It has no inflate. I could add an inflate helper to ViewVisibility, but inflation isn't a visibility concern. It's cleaner to call LayoutInflater.from(parent.context).inflate(layoutResId, parent, false) directly. Passing false for attachToRoot is essential, because RecyclerView attaches the item view itself.

So I switch the PresenterUtils import to util and drop the ViewVisibility import entirely. In bindClickListeners, holder.getView(id) doesn't infer its type, so I make it getView<View>(id). The null-safe let and the isClickable fix-up stay as they are. A test should inflate a holder through createBaseViewHolder and check that the item view has no parent. It should also check that the clickable ids end up clickable.